In PlaceSearchDialog, the field holding the frequency-choice popup is named simply `dialog`. The class is itself a dialog, so reading code like `dialog.show()` makes it unclear whether the code means this dialog or the popup that lists candidate frequencies. Rename the field so its purpose is obvious at every use. Nothing should change in behaviour: the same popup should open with the same sorted, trimmed list in both places it is shown today.

PlaceSearchDialog extends AppCompatDialog and also keeps a private ToastDialog field named `dialog`. It builds that field during setup with `m_context` and `m_ListPointListener`. It uses it in two places: the seek-bar stepping branch, and the `R.id.btn_dialog` click handler. Each one sorts `m_choiceDatas`, cuts the list to `m_validFreqCount` entries with `subList`, calls `show()` and then `setData`. A field called `dialog` inside a class that is itself a dialog reads badly. Inside the class's own methods, a bare `show()` and `dialog.show()` look almost the same but act on different windows.

I'll rename the field to `choiceDialog`, since what it shows is `m_choiceDatas`. I'm not switching to the class's `m_` prefix. Its neighbours `isBiss` and this field already skip that prefix, so the naming is mixed anyway. A full cleanup of the naming belongs in a separate change. The field is private, so the rename stays inside this file. The declaration, the construction and both call sites need updating, and I'll search the file for any other bare `dialog` references so none is left behind. An unrelated local or parameter called `dialog`, for example in a listener, must not be touched by mistake.

Behaviour stays exactly the same. The order `show()` before `setData` is kept, and the sort-then-`subList` step is not altered. A test, if there is one, only needs to confirm that pressing `btn_dialog` still opens the ToastDialog with the sorted, trimmed list. A successful compile is the main check.